Two problems on the notification page. Pressing back on the only open notification page, when the notice is unread, does not bring the user to the logged-in home screen as intended; it just closes. Also, links to outside websites inside the bundled in-app notice page open inside the app's web view instead of the system browser, where they belong.

In `back`, the home screen (`LoginedMain`) opens only when `isread` is false and `myApplication.getpagnum()==0`. This page already counts itself in `onCreate`, so while it is open the count is at least 1 and the condition never holds when it is the only notification page. The comparison needs to be `==1`, and the comment should say that the page counted itself. A test should check that after back, `getpagnum()` reads 0 and the next started activity is `LoginedMain`.

Right now, `shouldOverrideUrlLoading` sends every URL to `view.loadUrl`. The bundled page has the JS bridge and file access, so outside content should not run there. When `islocalhtml` is set and the URL starts with http:// or https://, I'll start an `ACTION_VIEW` intent with that URI and return true. Remote notices and other schemes keep loading in place. The test opens the notice with f_type "1" and an empty url, so the asset page loads. It then overrides an http link and checks three things: the result is true, the last loaded URL is unchanged, and the started intent carries `ACTION_VIEW` with that data string. This needs the `Uri` import.